When the monthly pay screen's fragment is set up again, the tax threshold picker shows duplicated options, and a stale employee view can be reused. Also, a calculator popup that is still open when the fragment is destroyed stays around. The picker should list each option once, and leaving the screen should close any open popup.

The initialization code adds "5000" and "4800(外籍及港、澳、台)" to thresholdOptionItems, with matching numbers in thresholdOptionItemValue. It never empties either list first. These are fields, so if this setup runs again on the same fragment instance, for example when the view is recreated, the entries pile up. The picker then shows repeats. Worse, the two lists are meant to stay parallel by index, and that breaks if one of them is filled differently. So I clear both lists before adding to them. I also reset empView to null, because it probably caches a view or picker built from the old data, and a rebuilt view should not reuse it.

In onDestroy the code only calls super.onDestroy() and unregisters from EventBus. A SmallCalcPop that is still showing would outlive the fragment, so I call the existing clossCalcPop() before super.onDestroy(). I need to check that clossCalcPop tolerates a popup that was never created. A test should rerun the setup and assert both lists still have equal, non-duplicated sizes.